The lock screen misbehaves in several ways. Magazine loading can crash or show a stale pager when the image lookup returns nothing or when a reload overlaps with preloading. Every lock instance also contends on one global lock. Closing the web panel repeatedly piles up duplicate close handling, and each reopen leaks a WebView. The battery icon sometimes keeps a stale image. Notifications whose title or text is styled never show up. The camera used for the flashlight stays held after a failure or when the view is torn down. All of this should behave correctly and release its resources.

Today initViewPagerData synchronizes on the string literal "initViewPagerData". Because literals are interned, every LockScreenView2 in the process shares that monitor. It still does not exclude the preloading path that fills nextImages. I want the reload and the preload to serialize against each other and against nothing else, so I lock on this. The preload method probably already synchronizes on the view, but I need to confirm that, because the doc comment will claim it. I also rewrite the comment so it no longer describes interning as intended behaviour.

Inside that block the code clears screenImages and pageHolders in place. screenImages is sometimes the very list handed back by ScreenManager.getDailyImgs, which ScreenManager probably caches. Clearing it would then empty data that someone else owns, and anything such as the adapter that still holds the old list sees it vanish mid-layout. Assigning a fresh ArrayList to screenImages and pageHolders avoids both problems, and the old instances simply become garbage. I also pick up a null result from getDailyImgs. At each of the four call sites, two for screenImages and two for nextImages, the next step is addDemoImages, and in the preload path also size(), and both would throw on null. So I substitute an empty list there. An empty list then falls naturally into the existing "retry with the next id" and "fall back to built-in images" paths.

The web panel has two leaks. Both places that open it call removeAllViews and then build a new WebView without destroying the previous one. Detaching a WebView does not free its renderer, so I call destroy on the old instance first. The close animator is created lazily, but addListener runs on every close, so the number of WebCloseListener callbacks grows with each close. Moving the addListener call inside the creation branch attaches exactly one listener.

In the battery code, both the charging and not-charging branches end in a fallback that sets the lowest icon only when level <= 10. If the earlier checks, which break on a match, all fail and the level is above 10, nothing gets set and the previous icon stays on screen. Every earlier case breaks, so reaching the fallback already means no higher bucket matched. Setting the lowest icon unconditionally there is the right default.

For notifications, the title and text extras are often SpannableStrings. Bundle.getString returns null for those, so TextUtils.isEmpty drops the entry. Reading them with getCharSequence and converting with toString keeps plain strings working, and a missing key still yields null. For the flashlight, teardown now releases flashCamera and nulls it next to the existing webView.destroy. In the toggle's exception handler I release the camera only when flashOn is false, so a failure while the light is on does not pull the camera out from under it.

Tests should cover several things. getDailyImgs returning null on the first and the retried id must end with local images shown and no exception. The list ScreenManager returns must not be emptied by a later reload. Closing the web panel several times must fire WebCloseListener once per close. A level above 10 that matches no earlier bucket must show the lowest icon. A notification with a spanned title and text must appear in the list.